The screen-typing test helper rebuilds its table of digit button IDs on every character it types, even though that table never changes. This is wasteful and makes the loop harder to read. The helper should build the table once per call, with typing behavior left exactly as it is.

In Screens.type, the loop over the characters of keys declares the digits array of keypad IDs (bnull3 through bneun3) inside the loop body. A new array is therefore allocated for every key, although its contents do not depend on the character at all. For a digit, the loop clicks digits[key - '0']; the non-digit branches that follow probably do not use the array. I want the table built once, before the loop, next to the existing expressionScreen lookup, which is also computed once per call. A static final field is the other option, but it would move the table away from the only place that uses it. Hoisting it to a local is enough.

Nothing else has to change. Indexing and the isDigit check stay the same, so behavior is identical. An empty keys string now allocates the array without using it, which costs very little. Existing tests that type multi-digit numbers through this helper should still pass unchanged. A quick check that typing "0123456789" presses each keypad digit in order is enough to confirm the mapping is intact.